The grammar features still do not work end to end. The grammar DAO only counts grammar points. It has no way to count or list due reviews, load one grammar point with its examples, progress and confusable points, read cluster data (the cluster itself, concept questions, distinctions, minimal pairs, a point's cluster id), or save grammar progress. As a result, grammar review sessions, the grammar question screen, the cluster lessons and guest-progress sync cannot run. The DAO needs to provide these reads and the progress write so those screens and the sync can work again.

Right now this DAO exposes very little beyond `countGrammarPoints`. That method hands a `LevelCountQuery` to `ba_2.d` with the database and the continuation, passing true/false for a read. The callers need much more. `GrammarRepository` (for `getDueCount`, `loadReviewsSince`, `loadQuestion` and `recordReview`), `GrammarRepository2` for the cluster lessons, and `ContentProgressSyncService.merge` all expect reads and a write that this class does not provide. The query blocks that do the SQL work already exist as parameterised classes selected by a kind number, so what is missing is the DAO entry points that connect them.

I write each method from what its caller needs and pair it with the matching block. A few choices follow from that:
- The due count is `TextArgQueries` kind 14 with `now`.
- The due id list is `DueGrammarQuery` with `now`, `limit` and a nullable `level`.
- The point, its examples and its stored progress are `IdArgQueries` kinds 9, 7 and 8.
- The confusable points are `GrammarConfusionQuery` 11.
- The fallback distractors are `LevelGrammarQuery` 1 with the excluded id.
- The five cluster reads are `GrammarClusterQueries` kinds 13, 14, 15, 17 and 20.

Some method names are unclear for what they return. `queryWordLog` returns due grammar ids, `loadMinimalPairs` returns grammar examples, and `loadGuestWordProgress` returns `GuestGrammarProgress`. The callers probably use these names, so I keep them and put the real meaning in the doc comments, so no one has to guess from the name.

The calling pattern follows the sibling DAOs. Reads go through `ba_2.d(..., true, false)`. The write uses `false, true`, and its result is mapped: `COROUTINE_SUSPENDED` passes through, and otherwise it returns `tg.p_2.a`, exactly as in `saveProgress` and `insertErrorIntervention`. The progress write goes through `DaoInserts` kind 2 against the existing INSERT OR REPLACE adapter keyed by `grammar_id`. That lets sync overwrite a row instead of failing on the key. I could write a per-call SQL builder as in `KanjiDao.markSynced`, but nothing here has a variable-length IN list, so the fixed blocks are enough. I also give every continuation a precise generic type (`Integer`, `List<Long>`, `GrammarPointEntity`, `Unit`, and so on) instead of a bare continuation type, matching how the other DAOs are moving.

There are edge cases to carry into the docs and check in the blocks. A null `level` in the due query means every level. The detail, progress, cluster and cluster-id reads can all return null. The cluster id is null when there is no lesson row or no cluster. The level fallback caps at 300 rows, skips `excludedId` and stays outside the point's cluster. The confusion read also excludes the point's own cluster and orders by rank. The examples, concept questions and minimal pairs order by seq, then id. I still need to confirm that each block's kind really implements the ordering and filters I describe.

Alongside this, the sibling DAOs get the same treatment: `KanjiDao` gains its exposure insert, count, unsynced read and `markSynced`, and `MemoryUnitDao` and `GuestProgressDao` move to `DaoInserts`, `TextArgQueries`, `IdArgQueries` and `TableReads` and typed continuations. The `GuestGrammarProgress` import is needed here. The repositories and the sync service probably need a look to make sure their argument order matches these signatures, especially `DueGrammarQuery`, which takes `now`, `limit`, `level`.

Tests against an in-memory database should pin down several things:
- The due count and due ids respect the `now` boundary inclusively.
- Due ids come earliest first, are bounded by `limit` and are filtered by level only when a level is given.
- The detail and progress reads return null for unknown ids.
- Examples sort by seq, then id.
- The level fallback excludes the given id and its cluster and returns at most 300 rows.
- Writing progress twice for the same `grammar_id` leaves a single, updated row.